When the lift confirms simultaneous execution of a buffered GET, the forced-error check and the acknowledgement both act on the current order rather than the buffered one. Forced errors meant for the buffered GET are missed, and its TO blocks never get acknowledged, so the buffered GET is left unconfirmed.

In the simultaneous-execution path of BinFlexiShuttleLift, the code pulls out a buffered GET and runs doCheckBeforeMoving on `buffered`. It then calls doCheckForcedError on `order` instead. Later, after removing the entry from `this.orders` and logging "confirm simultaneous execution of buffered GET", it walks `order.getToBlocks()` and sets acknowledge 14001 on blocks that have an order. So the checks are split across two objects, and the buffered GET's own TO blocks are never acknowledged, while the current order's blocks may be acknowledged too early. It looks like a copy-paste slip from the non-buffered path.

The fix is to pass `buffered` in both places, which matches the call to doCheckBeforeMoving just before it and what the log line says. I leave the arguments `false, false` as they are. The hasOrder filter stays as well. A test should set up a current order and a buffered GET with different TO blocks. It should check that a forced error configured only for the buffered GET blocks confirmation, and that 14001 lands on the buffered GET's blocks and not on the current order's.